Entity loaders like ZipCode.fromCursor read cursor columns by bare numeric positions such as 4 for zip code or 2 for daylight saving. Nothing ties those numbers to the table's column order, so a schema change silently scrambles fields. Column positions should be named and owned in one place per table, and all entity loaders should use them.

Right now ZipCode.fromCursor pulls _id from 0, id from 1, zip code from 4, city from 5, province from 6, time zone from 7 and daylight saving from 2. It treats only an int of exactly 1 as true for daylight saving. Those positions are probably in alphabetical or schema order rather than field order, which is why the list jumps around and is easy to get wrong. Lead, Profile, Tag and CurrentWeek have the same problem, so I'm fixing them together. Each table's schema class gets a Query holder of named index constants, and fromCursor reads through those names.

I'll keep indices rather than switching to getColumnIndex lookups, so the change doesn't alter any values and doesn't add per-row lookups. Each constant has to equal the old number exactly, for example ZIP_CODE 4 and DAYLIGHT_SAVING 2, and the existing == 1 comparison stays. The query projection that builds the cursor probably needs a look so its order matches those constants. A test should load a known row and check that every field lands in the right place.